When a token refresh fails because the server rejects the refresh token, callers get a generic network error instead of an unauthorized error. So the app cannot tell "session expired" from "no connection". An authentication failure during refresh should reach callers as an unauthorized error.

Today `RefreshTokenAuthenticator.authenticate` calls `blockingGet()` on the refresh directly. RxJava wraps checked errors such as `UnauthorizedError` and `NetworkError` in a RuntimeException, so the real cause is hidden from OkHttp. In the authenticator I'll catch the RuntimeException and rethrow its cause when that cause is an `IOException`, otherwise the exception itself. The error then travels up through `chain.proceed` in `NetworkErrorInterceptor`. There, the later catches probably include a broad `IOException` branch that maps to `NetworkError`, and that branch would still swallow `UnauthorizedError`. So I'll add an explicit catch that rethrows it unchanged, placed before the timeout and host branches.

I prefer this to mapping everything in the authenticator, because the interceptor is where errors get translated. A `NetworkError` from the refresh is still handled by the existing branches. I should check that `UnauthorizedError` really is an `IOException`, since the unwrap depends on it. Tests should cover three cases: a refresh failing with `UnauthorizedError` surfaces as `UnauthorizedError`, a refresh `NetworkError` stays a network error, and socket timeouts still become `TimeoutError`.